Tapping a service that takes no bookings does nothing useful: the inactive-service dialog never opens. The screen's host also has no way to ask the view model to fetch the booking page again, for example after a failure. Both are needed so users get clear feedback and can retry.

Right now, `AbComposerViewModel` has no entry point for "the user tapped an inactive service." The screen now reads `getLoading()` to drive `showInactiveServiceDialog` and `getState()` to drive `fetchState`. Both values are force-unwrapped, so each must already hold a value when first observed. I still need to check that. `startLoading()` already sets `loading` to true, so a small public method that calls it is enough to open the dialog. I prefer that to exposing `loading` directly or adding a second LiveData the screen would then have to observe. The name of the new method reads oddly for what it does, so its doc comment should say that it opens the dialog.

`loadBookingPage()` is private. It uses only the first booking page, and an empty page list becomes `NoBookingPage`. Making it public lets the host trigger a reload, probably from `onTryAgain`. Whatever dismisses the dialog also has to set `loading` back to false, or the dialog will reopen on the next recomposition. I still need to check the existing stop path for that. A test should confirm three things: the tap method flips the loading value to true, dismissing flips it back, and calling `loadBookingPage()` on an empty page list publishes `NoBookingPage`.